In ReadMoreClickListener's expanded-state branch, the code that builds the "show less" text uses numbered placeholder names like text2, readMoreTextView2, charSequence2 and label2. They say nothing about what each value holds and make a short block hard to follow. These locals should have descriptive names, and the click behaviour and the text shown should stay exactly the same.

When the listener is expanded and cachedText is still null, it casts textView to com.base.tv.ReadMoreTextView. If lessText is null or empty, it uses originalText as is. Otherwise it checks the label for null and calls appendLabel with the label, the original text and lessTextStyle. The result goes into cachedText, which is then passed to applyText. The logic is fine; only the names get in the way. The "2" suffixes suggest a sibling variable in some other branch and hint at a difference that doesn't exist here. I'll rename them to text, readMoreView, originalText and label, matching the fields they come from, so the argument order of appendLabel reads as label first, then original text.

This is a pure rename. The condition, the null check, the caching and the applyText call stay as they are, so the "less" label still appears only when lessText is non-empty. I'll check that the new names don't clash with other locals or fields in the enclosing method. Any test that expands the view twice and checks the cached text is reused should still pass unchanged.